When a cart screen calls createCart, payCart or getCart a second time before the first response arrives, the late reply to the earlier call is written into the LiveData belonging to the newest call. The observer of the newest call can then see a cart that does not belong to its request, for example the created cart where a paid cart is expected. getCarts and deleteCart have the same problem. Each call's response should reach only the LiveData that call returned, so every observer gets the result of its own request. The same holds for the similar view models that follow this pattern.

Today every method in CartViewModel swaps a fresh MutableLiveData into a field, such as cartData, cartsData or deleteCartData. The fresh object is there so a new observer is not replayed an earlier call's cart. The method then returns that field. The repository callback writes its response with cartData.value = data, reading the field when the reply arrives, not when the call was made. createCart, payCart and getCart all share cartData. So if a second call has replaced the field before the first reply comes back, the first reply lands in the second call's LiveData. The LiveData returned to the first caller never receives a value at all. getCarts and deleteCart have the same problem with their own fields, if called twice in a row.

The fix I want is to create the LiveData as a local val in each method, assign it to the field, capture the local in the callback, and return the local. Each anonymous RepositoryCallback then closes over the object its own call handed back. An alternative the code suggests would be to keep writing to the field and ignore stale replies by checking whether the field still holds the call's object. That would still leave the first caller's LiveData empty forever, which is worse than delivering its own answer. I can't tell whether anything else reads the fields. I keep assigning them so such a read keeps seeing the latest call's LiveData, but I'll check whether they are still needed.

Threading does not change. The existing comment notes that assigning value only works on the main thread, so the repository still has to deliver callbacks there. An observer that stays attached to an older LiveData will now receive that older call's result. That is correct, since it asked for it. A reply that never comes leaves its LiveData empty, as before. The class comment should say that each response goes to the LiveData of its own call.

The same field-read-in-callback pattern exists in other view models. OnBoardingViewModel.getOnBoardingData, BookingAccountInfoViewModel.getAccount and AveragePriceViewModel get the same treatment, and the BookingAccountInfoViewModel comment that describes the late-reply behaviour gets replaced. Other methods in those classes, like getCity and patchAccount, still need a look. A test should use a fake CartRepository that holds callbacks. It calls createCart and then payCart, completes the payCart callback first and the createCart callback second, and asserts that each returned LiveData holds exactly its own response. It should also check that the first LiveData is not left empty.